The hashtag autocomplete class is written against unclear single-letter names such as i_2, a(), c(), u.d_2, u.f_2, S(), response.a() and response.b. Nobody can tell that it is a presenter for the autocomplete library, or that it makes a Retrofit call and handles the reply. The sibling user autocomplete and the paging data sources have the same problem. I want this class to use the real library types and method names so it is readable and maintainable. Its behaviour must not change: cancel the earlier request, fetch page 1, and update the list only on success.

Right now HashtagAutocomplete extends i_2<Hashtag> and overrides a(CharSequence) and c(). From the bodies, a() is the per-keystroke query hook and c() builds the adapter. The pending request is held as a u.d_2, started with S() and given a u.f_2 callback. That callback has b() for a response and a() for a failure. Inside b(), response.a() is the success check and response.b is the body. Nothing about these names says what they mean. I only know what they do by comparing them with the library API they clearly follow: the autocomplete presenter base class and the Retrofit Call, Callback and Response types.

My plan is to use those real types directly. The class will extend RecyclerViewPresenter<Hashtag> and override onQuery and instantiateAdapter. The field becomes Call<Wrappers.Paginated<Hashtag>>. I will build the service with MainApplication.retrofit.create, start the request with enqueue, and handle it in onResponse and onFailure, using isSuccessful() and body(). I also considered keeping the odd names and only adding comments, but that leaves the real problem in place. Because the sibling UserAutocomplete and the data sources are being given the same treatment, all of these should move together. Otherwise some files would refer to the library by its real names and others by the unclear ones.

While doing this I will drop two dead locals. One is the unused message string in the query method. The other is the unused responseCode read from response.a.t. I will also update the class doc comment so it names instantiateAdapter() instead of c(). Behaviour must not change. The method still cancels the earlier call, asks for page 1 only, and replaces adapter.hashtags and calls notifyDataSetChanged only when the response succeeds. onFailure stays empty, so earlier suggestions remain visible.

There are edge cases I am keeping exactly as they are. onResponse reads collection.data without a null check on body(). Any error reply leaves the list as it was. A cancelled call arrives through onFailure, which does nothing. I still need to look at HashtagPresenterCallback and HashtagAdapter, because they may call methods on the presenter by the old names. A test should check several things. A successful reply should replace the adapter's hashtags. An error reply should leave them unchanged. A second query should cancel the first pending call. instantiateAdapter should return the same adapter that the callbacks update.